The update prompt appears whenever the installed version differs from the server's base version, including when the installed build is newer. Because both dialog buttons close the activity, people on newer builds get locked out. The prompt should appear only when the installed version is older.

Right now the fragment builds a Baxter from mContext and compares getCurrentVersion() against getbaseVersion() with compareTo. Any nonzero result opens the "New Version Available !" SweetAlertDialog, whose buttons both finish the host activity. So a build newer than the server's base version, such as a test or early release, is treated like an outdated one and can't get past this screen. The fix is to require compareTo to be negative, so only an older installed version triggers the dialog. I also update the comment above the check to match.

One caveat: compareTo's meaning depends on what the getters return. If they return strings, the ordering is lexicographic, so "1.10" sorts before "1.9" and the result could be wrong. That needs a look at Baxter. A test should cover three cases: equal versions give no dialog, an older installed version shows it, and a newer installed version does not.